The bundle list adapter talks to the image loader through opaque single-letter names such as d_2.a().a(...), a_2 and b. It is impossible to tell which callback is "loading started", "failed", "complete" or "cancelled" without guessing from the argument types. The rest of the image code is moving to the library's real public API. This adapter should do the same, so its placeholder and border behaviour can be read and maintained. What it displays must not change.

Today BundleAdapter calls d_2.a().a(item.image, viewHolder.image, new a_2() {...}) with four overrides, all named a or b. They differ only by signature: (String, View), (String, View, b), (String, View, Bitmap) and b(String, View). The comment above the call already says what each one does. The first two, without a Bitmap, show bundles_placeholder with border color 0. The Bitmap one sets the image URL and the translucent white border. The last one is empty. Mapping them by signature, they are onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled on ImageLoadingListener. The entry point is ImageLoader.getInstance().displayImage with the same three arguments.

RemoteImageView and ImageFeature are moving to the com.nostra13 names in the same effort, so this adapter has to follow. If it doesn't, it keeps importing types that the other files no longer use. I'm only renaming here. Each override body stays exactly as it is, so the placeholder-on-start and on-failure paths, setImageUrl(item.image) on completion, and the no-op cancel all behave as before. The risk is swapping the started and failed methods, or mistaking the cancel method for the started one. Both have the (String, View) shape, so I'll match them carefully against the old a/b names. A test should check that a failed load leaves the placeholder with border 0, and that a completed load sets the URL and the image_border_transparent_white color.